Presenter fields in the activities are named with numbered placeholders such as presenter4, presenter9, presenter10 and presenter17. These names say nothing about which presenter they hold, so the code is hard to read. The fields should be named after the presenter type they hold. Behaviour must stay the same.

In ContactServiceActivity the presenter field is called presenter4. createPresenter assigns a new UserPresenter to it and returns the same object. initData then calls loadContacts directly on that field. The comment in createPresenter also refers to presenter4 by name. The number carries no meaning, and other activities follow the same pattern with different numbers. I'll rename it to userPresenter, after the type it holds. MyAllCommentActivity's presenter9 gets the same name. The others become answerPresenter and questionPresenter. In QuestionListActivity, the oddly capitalised field named AnswerPresenter is probably worth a separate cleanup, since it shadows its own type name.

This is a pure rename. The assignment in createPresenter, the returned object and the loadContacts call all stay as they are. I also need to update the comment so it names userPresenter. MyAllCommentActivity's field is public, so I should search for any outside reads of presenter9 before renaming it. A compile plus a quick check that the contacts still load is enough to confirm nothing changed.